Push notifications from Chime go straight into the system tray, and the Flutter app has no say in it. The presenter binds no thread interceptors, so Dart is never asked about a received thread. We want the app asked about each incoming thread, so it can keep it (shown as before) or drop it (never shown). This matters because the app needs to hold back threads it already handles in its own UI. The existing test of a real FCM message reaching the tray must still pass once Dart answers that it keeps the thread.

Today `fcmMessageForStoredAccount_showsItsThreadInTray` builds the activity, stores an account, builds a Chime payload and calls `service.onMessageReceived` directly on the test thread, then expects one notification. That works only because the presenter is built with an empty interceptor selector. Once `chimePresenter()` takes its selector from `pushMessagingHandlerSelector`, each thread probably goes to Dart on `plugins.flutter.io/push_messaging` first, and processing waits on the response future that `CallbackProviderImpl$1` completes. If the test still delivers on the main thread, it probably deadlocks: the reply needs the main looper, and the main looper is blocked waiting for the reply.

So the test should do what FCM does and deliver on a background thread. While that thread is alive, the test idles the main looper and reads the messages the engine has queued toward Dart. It replies to each one on the push_messaging channel with a success envelope carrying `{"app": true}`, which probably tells the interceptor to keep the thread. I keep a running count of the messages already answered so none gets a second reply. I copy `getMessagesToDart()` into a fresh list before walking it, because the delivery thread may add to it at the same moment. A short `join(20)` sets the polling pace, and the loop ends when delivery ends, so there is no fixed timeout to tune. Before delivery, the test sends an `init` call from the Dart side on the same channel, so the handler probably treats Dart as ready instead of skipping the question.

I could instead stub the selector in the test's component, but that would not exercise the channel round trip at all. Answering the real messages puts the codec, the channel name and the handler in the path. The success status also has to match what the interceptor reads: `CallbackProviderImpl$1` must report success as 3, with 2 for an error and 1 for not implemented. A 0 would probably be misread.

This test pins down that a kept thread still reaches the tray as exactly one notification. `SystemTrayJobTest` needs the same setup in its `receive` helper, passing the engine through, plus a case where Dart drops the thread. That case should show no notification and check that `shouldIntercept` was sent to Dart. Its shared set of answered messages, keyed by identity, avoids replying twice across repeated deliveries.